The test helpers for faking video playback and seek-bar drags are duplicated across test classes. The campaigns test has its own private way of preparing a VideoView's media player with a given duration, and the shared base class repeats the same steps inline with a fixed 3000 ms. The live game and home wheels tests each build the same touch sequence for dragging a slider. The two video copies already differ: only the base class hands the view's completion listener to the player. These helpers should be shared and behave the same everywhere, so a fix lands in one place.

Today CampaignsReferralsTest has a private static prepare(Activity, int). It finds R.id.video_view, registers ShadowMediaPlayer media info with the given duration, creates and prepares a MediaPlayer, and calls the view's OnPreparedListener. AppTestBase does the same inline when it auto-plays videos, always with 3000 ms, and it also sets the view's OnCompletionListener on the player. The campaigns copy skips that step, so a player it prepares would probably never notify the activity of completion. LiveGameTest has a private dragToEnd, and HomeWheelsTest writes out a similar down/move/up sequence inline. The two drags differ slightly: one uses exactCenterX/exactCenterY and the other centerX/centerY, and only one asserts the bar is pressed mid-drag.

I plan to move video preparation into AppTestBase as a protected static method that takes the VideoView and a duration, where -1 means unknown. It keeps the completion-listener hand-off and returns the player. The auto-play path then calls it with 3000, and the campaigns tests pass player.findViewById(R.id.video_view) with 10000 or -1. Taking the view instead of the Activity makes the helper fit both callers, since the base class only has a View at that point. The campaigns file can then drop its VideoView, ShadowMediaPlayer, ShadowVideoView and DataSource imports.

I also plan to move the drag into the base class, taking a target x. The live game test passes bar.getWidth(), the wheels test passes half the width, and the helper asserts the bar is held mid-drag. Adding that assertion to the live game path is stricter than dragToEnd was, but a bar being dragged should be pressed anyway. The exact centers become the single convention.

Edge cases: prepared still assumes the view has a URI and a prepared listener. The auto-play path checks both before calling it, but the campaigns tests call it directly after the activity starts. Wiring completion into the campaigns player could change its behaviour if the clock runs past the duration. The stream test uses -1 and the progress test relies on buffering rather than completion, but both tests should be rerun to confirm that the progress bar and the hand-off to Campaign_Options still hold.